The diet screens are hard to read because of unclear names. The calorie helper is called `getF1`. The detail screen keeps its per-weight multiplier in a field called `value_flag`, which suggests a boolean when it is really a scale factor. Other places use underscore-prefixed or generic locals. I want self-describing names across these screens and helpers, with no change in what users see or in what is sent to the server.

On the item detail screen, the field `value_flag` is a multiplier, not a flag. When the bean has a show value, it is set to `bean.getWeight() / 100f`. Otherwise it is 1 and the header shows the calories per 100g. The adapter then multiplies each nutrient's `getValue()` by it. I'm renaming it `valueScale` so the meaning is clear where it is computed and where it is read. In the same screen, the calorie lookup `Utility.getF1(bean)` becomes `Utility.getCalorieValue(bean)`. I'm renaming rather than wrapping, because an alias would leave two names for one thing. Since it is a rename, every caller has to move together. That includes `HealthAddAdapter`, and in `DietAddAlreadyActivity` the commit payload, the running total and the row display. That total's local `allf1` becomes `totalCalorie`.

Nothing in the arithmetic changes. The 100f divisor, the fallback of 1, the "100g / … 大卡" text and the `/ 100.0 * getAddValue()` formulas all stay as they are. A quick check should confirm that the scaled nutrient values, the header text and the total calories match before and after. It should also confirm that the saved eat record's calorie strings are identical. Other callers of `getF1` across the project probably need a search so nothing stops compiling.